The device document list screen no longer compiles. The named arguments it passes to `setCtbRightText` (for the "新增文档" button) and to `SelectBindDocDialog` no longer match those functions' parameter names. The screen needs to build again, with binding documents to a device working as before.

Right now `DocDeviceActivity` calls `setCtbRightText(text = ..., textColor = ...)` when `canBind` is true. In `showSelectDoc` it builds `SelectBindDocDialog(context = ..., devId = ..., bindList = mViewModel.mList)`, and its trailing callback calls `handleData()` to reload the list. Those parameters are now named `title`/`color` and `activity`/`hadList`, so the named arguments fail to resolve. The same kind of renaming is happening in other screens, such as `PublicTipListDialog` taking `list`/`mAdapter` and the adapters exposing a `delete` property.

The simplest fix is to rename the arguments at these call sites rather than add aliases or overloads to the helpers. Aliases would keep two spellings alive. `devId` and the trailing lambda keep their names. I should confirm that `activity` still accepts the activity instance. A test should check that the right button shows "新增文档" in `font_blue` only when binding is allowed, and that a successful bind reloads the list.